The stereotype collection class puts every opening brace on its own line, unlike the brace style now wanted for the collection and model element classes around it. Please reformat it to match that style so these closely related classes read consistently and later diffs stay small. Its behaviour must not change.

DefaultStereotypeCollection puts the opening brace of the class, its three constructors and getElement on a separate line. Its base class, MetaElementCollectionImpl, and ModelElement are being moved to the same-line brace style in the same pass, so this subclass should follow. The work is layout only. The constructors still hand the source collection, or the cache, loaded IDs, resolved flag, owner and property name, to super and then set element. The Javadoc on the class and on getElement stays where it is.

I am not running a project-wide formatter. Not every file gets this treatment: UxReferenceCollectionBase is being re-indented and has its braces put on their own lines. So I reformat each class by hand and check that no statement or signature changes. Nothing else has to change. No new test is needed, because any existing tests for stereotype collections should pass unchanged.